When the host activity is recreated, for example on a configuration change, the full-screen input dialog comes back but does not keep the window width it had when first shown. It should be restored at the same size, so the input layout stays usable.

The existing tests for InputDialog cover showing it and toggling the soft keyboard. Nothing checks what happens when the framework brings the fragment back after the activity is rebuilt. On recreation the fragment manager restores the dialog fragment itself, and the original show path never runs again. My guess is that the window width is set somewhere that only runs on that first show, or from state that is not kept, so the restored window falls back to a default width. The sizing probably has to move into a lifecycle step that runs on every creation of the dialog's window. I still need to look at where it is set now.

The test should use ActivityController. It sets the activity up, shows a new InputDialog with the tag "input" through the framework fragment manager, and runs executePendingTransactions. Then it calls recreate and idles the main looper. It looks up the restored fragment by tag from the new activity and asserts that its dialog window's width attribute is 646, the width expected in this test setup.